The database handler has two gaps. Its list readers leave their cursors open after they build each list. Its upgrade path does not clear every table, so the all-rounder and most-catches records survive a schema upgrade and are not recreated empty. Every list should release its cursor, and an upgrade should leave every table fresh and empty.

Each reader in DatabaseHandler runs a query, walks the cursor with moveToFirst and moveToNext, builds its model list and returns it without closing the cursor. Every call therefore leaks one. The fix is to close the cursor once the loop ends and before the list is returned, in each reader. onUpgrade drops a long list of tables, but the all-rounder and most-catches tables are missing from it. Their old rows and schema therefore outlive an upgrade. Those two tables need the same DROP TABLE IF EXISTS lines, and the create step that follows probably builds them again.

For the tests, the existing test that reads every list can also assert that ShadowCloseGuard reports no AbstractCursor errors. That pins down the closes across every reader at once, instead of needing a check per method. A separate test calls onUpgrade from 1 to 2 on the writable database. It then expects getAllRoundCount, getMostCatchesCount and getMostRunsCount to add up to zero. That covers both newly dropped tables and one table that was already dropped.